The home screen no longer builds against the rest of the app. The gamification board and user-role screens have moved to their own package. The shared user state, the preferences store and the home view model are now Kotlin classes that expose properties instead of getter and setter calls. Callers also sometimes have no promotion or category data when they open the home screen. HomeActivity should compile against these classes and accept missing promotion or category responses. The greeting, the stored city name and the recommended-products handling should behave as before.

HomeActivity still follows the old shapes of the classes it uses. It imports GamificationBoardActivity and GamificationUserRoleActivity from the old ui.gamification package. It reads viewModel.youngestBaby as if it were a property. It calls selsalixPref.setLocationCityName(...). Its companion start function requires non-null PromotionResponse and CategoryResponse. Around it, the code has moved on. HomeViewModel now declares a plain function, getYoungestBaby(), so there is no youngestBaby property for Kotlin to find. The preferences and Global are being used through properties elsewhere, for example Global.activeUser = userDetail, selsalixPref.erpId = ... and pref.gamificationAuthToken = it. The gamification screens live under com.selsalix.android.gamification.pages.

The fix is mostly mechanical, and I want to keep it that way. The two imports point at the new package. The greeting uses viewModel.getYoungestBaby() in the null check and in each of the three gender branches. I could cache the result in a local to avoid calling it four times. That would be a behaviour-neutral cleanup, but it goes beyond adapting to the new API, so I leave the call sites as they are. The geocoder block assigns selsalixPref.locationCityName directly. It still writes each non-null address's adminArea and still clears the stored name to null on IOException.

The greeting condition calls isNotNullOrEmpty(Global.activeUser?.babyInfo) as a free function. The shared helpers now offer top-level overloads for a nullable String and a nullable Collection. The text overload is renamed for the JVM so it doesn't clash with the String extension of the same name that it calls. So that call should resolve to the collection check without my touching it, and I want to confirm it compiles that way.

The observer on viewModel.liveDataVisilabs uses a `when` over VisilabsHelper.State with only the OnProductResponse branch. The state type probably has other subclasses, and with the current Kotlin rules a non-exhaustive `when` over a sealed type is rejected. I add an explicit empty else branch instead of listing every state. Only product responses matter here, and an else branch keeps the screen ignoring whatever new states appear later.

Making promotionResponse and categoriesResponse nullable in start matches callers that may not have that data. Before I relax the signature, I still need to look at how the body of start puts those values into the intent. I also need to check how onCreate reads them back, so that a null is handled there and not dereferenced. homeResponse stays non-null. The NEW_TASK and CLEAR_TASK flags stay, so the home screen still replaces the whole task.

A test should check the greeting text. With no active user it should read "Merhaba\nBebeğinizin adı nedir?". For a male user with a baby it should end in " Bebeğin Babası", for a female user in " Bebeğin Annesi", and otherwise in " Bebek". It should fall back to the user's first name when there is no baby info. The test should also confirm that a geocoder IOException leaves locationCityName null. Starting HomeActivity with null promotion and category responses should not crash. Posting a non-product Visilabs state should leave the recommended list untouched.